The user detail screen crashes when a user's VIP level has no matching icon in the VIP image map. That happens with a new level the map doesn't know yet. In that case the screen should still open and show the VIP layout and star, just without a level icon.

Right now, when vip_level is not blank and not "0", UserInfoDetailActivity makes vipLevelLayout and vipLevelStar visible. It then calls vipImageMap.get(level).getImg_info() directly. The comment beside it assumes every nonzero level has an entry. For a missing key, get returns null, so getImg_info throws a NullPointerException and takes the screen down. The fix is to guard the lookup: call displayImage only when the map has an entry for that level. The layout and star stay visible regardless. I keep the visibility logic as it is and only skip the icon. I'm not defaulting to another level's image.

The same bad assumption appears in MyInfoActivity, ChooseRechargeWayActivity and VipActivity. Their checks only test that vipImages is non-empty, so each needs the same per-key null check. I'll also update the comments so they describe the no-icon behaviour. A test should pin down that a level absent from the map leaves the screen up with no icon loaded, and that a present level still loads its image.